When a user asks the watch to draw an AI watch face, generation can end without the device ever hearing back. This happens when no speech was recognised from the recording, or when the drawn image, the custom watch UI type or the AI config turns out to be missing or invalid. The stored custom UI JSON can also be empty, and then the app crashes. The watch should receive a drawing-failure result in each of these cases so that it does not wait forever. A missing or unparseable custom UI setting should be handled without crashing.

Today getWatchUIType parses the "ui_coustom_baseinfo" string from SpUtil with Gson and calls getCustomUIType on the result straight away. If nothing was stored, the default is an empty string, and Gson probably yields null for that. So we get a NullPointerException instead of the null that the caller already checks for. The caller tests watchUIType == null together with the file-exists check and configBean.isValid(). When any of those fails it just returns, and the comment admits that no result is sent to the device. The device is left waiting.

The draw entry point has a similar gap. The comment says currentPrilaBexContent is still null when nothing was recognised. Even so, we concatenate it with configBean.getDrawStyle() and call text2DrawFile. That sends "null" plus the style as a prompt, which is clearly wrong. In onText2Drawing there is also a log line that calls toString() on currentPrilaBexHistoryBean before its null check, so a null bean would crash right there.

My plan is to fail early and report. If currentPrilaBexContent is empty, I send AI_DRAWING_FAILED_0x07 through AIFunctionHandler's sendPrilaBexRecordingResult with an empty string and return before any network call. TextUtils.isEmpty covers both null and "". In getWatchUIType I return null when parsing gives null, so the existing null check in the caller takes effect. In the three-condition bail-out I send the same failure code before returning. For the log I concatenate the bean directly, which prints "null" instead of throwing. I'm reusing the existing error code rather than adding new ones per cause, because the device protocol probably only understands the codes it already has. Whether distinct codes exist is something to check in AIFunctionHandler.

Some paths still return silently. The early return when input is null or not a file is one. The branch where the bean has no base64 picture is another. I'm leaving those as they are for this change, but they should get a look later.

Tests should cover these cases:
- A null or empty recognised text sends 0x07 and never calls text2DrawFile.
- An empty stored UI JSON makes getWatchUIType return null without throwing.
- A missing draw file, a null UI type or an invalid config each send exactly one failure result.
- A null history bean no longer crashes at the log line.